The session manager only accepts a policy that is specifically about logging out, so any other request check that already exists has to be wrapped in a logout-only type first. I want it to take a general request-acceptance check instead, so existing request checks can decide logout directly.

Right now SessionManager is a lazily created singleton holding a LogoutPolicy, set through setPolicy. In logout it fetches the session with getSession(false) and returns false if policy.shouldLogout(request) is false or there is no session. The only thing it needs from the policy is a yes/no answer about a request. So tying it to a logout-specific interface is narrower than the call site needs. I'll switch the field and the setPolicy parameter to a more general RequestGate type and call its accepts(request) method. The condition, short-circuit order and return values stay the same. Adding an adapter around LogoutPolicy would keep the narrow coupling, so I won't do that.

Other code has to follow along. Every caller of setPolicy and every class that implements LogoutPolicy needs to be checked, and those classes probably have to implement RequestGate or be replaced by it. I'm leaving the null handling at the top of logout as it is. A test should pin down that logout returns false when accepts rejects the request, false when there is no session, and otherwise goes on to the rest of the logout path.